Detecting which resource pack supplies the menu music fails in normal play. The reflective lookups for a resource, its pack name and its input stream use readable names that don't exist on the runtime classes. So the search always comes up empty and the synced track falls back as if no pack overrode it. Menu music from a resource pack should be recognised and attributed to the right pack in a regular installation.

findMenuMusicSourcePack asks the resource manager from client.method_1478() for getResource(class_2960) by reflection. extractPackName tries getPackId, then getResourcePackName, then getPackName, and the sounds.json reader calls getInputStream. The rest of the file already refers to types and methods by intermediary names like class_310, class_2960 and method_1478. At runtime the resource manager and resource classes probably only carry those intermediary names too. The getMethod calls then throw NoSuchMethodException, the surrounding try swallows it, and no pack is ever found. I'm switching the three lookups to method_14486, method_14480 and method_14482. I'm keeping reflection rather than typed calls because the code is built around invoking on Object.

In extractPackName I leave getResourcePackName and getPackName as fallbacks after the first name. That keeps the loop tolerant if the first accessor is missing. The existing rules for blank, "vanilla" and "Default" names still apply.

Other files don't change, but I should check them for the same readable-name reflection. A test should load a pack whose sounds.json defines a non-empty music.menu and confirm that pack's name is returned. It should also load a pack that only replaces a built-in menu file and confirm that one is detected. With vanilla alone, the result should be null.